The device class for the SM6225 QingDao S917V18 keeps its barcode, UHF, low-frequency and fingerprint handlers in fields named pinTable, bootTable, resetTable and clockTable. Those names have nothing to do with what the fields hold, so the code is hard to read and easy to get wrong. The fields should be named for the modules they hold, and behaviour must stay exactly the same.

Right now the class creates one BarcodeHandle3, one UhfHandle5, one LfHandle6 and one FingerPrintHandle5 as private final fields. getDeviceBase returns the barcode instance. The anonymous ModuleRegistry returns the other three from getUhfModule, getLowFreqModule and getFingerPrintModule. The field names pinTable, bootTable, resetTable and clockTable do not match their types or roles. A reader who sees getUhfModule returning bootTable has to check the declaration to trust it. Why they are named this way is unclear, but it only hurts here.

I'll rename them to barcodeHandle, uhfHandle, lfHandle and fingerPrintHandle, which follow the type names, and update every use inside the class. The fields are private, so nothing outside the class should be affected. I'll still search the project once to be sure nothing refers to the old names by reflection or by string. I'm not changing types, not creating the objects lazily and not touching the interface, so this stays a pure rename. The behaviour a test should pin down is that getDeviceBase and each registry getter still return the same non-null instance each time they are called.